The comments in the forecast bean (YBBean) have grown into long notes on incidental edge behaviour: which exceptions a getter throws on short or null input, what happens to items added to a returned empty list, and that an unset temperature prints as "null℃". They read like a contract that nobody has agreed to, and they will drift as the code changes. The comments should be trimmed so each one states only what the method is for. No behaviour should change.

Several getters carry comments that go beyond purpose. The class Javadoc says the fresh empty list from getJh and getF is not stored, so additions are lost, and getJh repeats this inline. getTimetoken explains its seconds-to-milliseconds scaling, then adds a worked "3600" example and the NumberFormatException case. getL1 notes the "null℃" output and says getL3 and getL6 behave the same. getL5 explains that "?" maps to fixed text instead of going through WeatherUtils.getWeatherName, which the code already shows. getJf lists its StringIndexOutOfBoundsException and NullPointerException cases, and getFj spells out length rules after a comment that already gives its intent.

I plan to keep one short statement of intent for each method and drop the rest. The class Javadoc keeps that the getters never return null and hand back a new empty list. getTimetoken keeps the 24-hour note and the seconds-to-milliseconds line. getJf keeps "drops the first 8 characters" with its 12-character example. getFj keeps its yyyyMMdd-to-MM/dd line. The inline notes in getJh, getL1 and getL5 go entirely. These notes are not fixed by deleting them. Null input and short strings still throw, and the empty-list behaviour is unchanged. Whether those paths need real handling is a separate question, and I am not answering it through comment wording.

Only comments change, so no caller or other file needs to change, and the code paths stay exactly as they are. There is no new behaviour to pin down with a test. The checks are that the class still compiles and that any existing tests on these getters pass unchanged.